Some UI tests drive screens in ways a real user could not. The skin test selects list items by calling the list's click method directly. Other tests tap a button right after it appears, before it is drawn. Tests should act like a person at the phone and pass reliably.

The skin test calls skins.performItemClick on a child view, with the position and id passed by hand. That skips the touch path entirely: it does not check that the row is visible or clickable, and it does not check that a tap on that row would land there. Every other step in this file goes through phone.tap, so I switch the skin picks to phone.tap on the same child views. The pref assertions ("red", then "blue") and the title-bar colour checks stay as they are.

In the main-page offer test, phone.tap(R.id.burn_creat_ok) runs straight after Connected.mainPage(phone, 7). If tap depends on a laid-out, drawn view, the offer may not be ready at that point. I add phone.idle(300) first. That is a short fixed wait, not a polling loop, since the view is probably already present and only needs to be drawn. The same problem probably exists in the UsageLog, Connect and MainPage tests, so they get the same idle before their taps. The test should still assert isSpotiSuc and a running PlayerServer within 5000 ms.